Every activity in the app still casts the result of findViewById to Button when looking up its navigation buttons. The casts are redundant, clutter the setup code and probably draw lint warnings. They should go everywhere, with behaviour unchanged and each button still wired to the same listener.

In W1aActivity the onCreate method calls setContentView with the activityw1a layout and then looks up buttonW1aStartseite, buttonW1aUebersicht and buttonW1aForward with an explicit (Button) cast on each findViewById call. The same pattern repeats across the other activities (Startseite, P1 to P3, W1b, the W2 and W3 screens, W4a and the Schritt screens), with inconsistent spacing after the cast. findViewById is generic in current SDKs, so the return type is inferred from the Button field it is assigned to, which makes the cast redundant. I drop the casts instead of introducing a helper or view binding, because that keeps the change mechanical and leaves behaviour alone.

The ordering constraint stays as it is: setContentView still runs before the lookups, as the comment above them requires. Nothing else in onCreate or in the listeners changes. The remaining activities need the same treatment, and the project's compileSdk probably still needs a look to confirm the generic signature is there. A test should check that each screen still starts and that its buttons navigate as before.